The athan screen misbehaves in several ways. When another app takes audio focus, the athan keeps playing and the screen stays open. After the screen closes, the player and audio focus are never given back. Room databases opened for events, hadith and prayer data are left open. Event reminders show on the wrong days: special-day events never match, weekly events stop working after a year change, and monthly events match the wrong day. I want the athan to stop and close on a permanent focus loss, resources released on exit, and events shown on the correct days.

Audio focus is requested with focusChangeListener, and that callback does nothing. The stop-and-close logic lives in mOnAudioFocusChangeListener, which is only reached through phoneStateListener. So a music or navigation app that takes focus permanently never stops the athan. The fix is to pass mOnAudioFocusChangeListener to requestAudioFocus and drop the inert path. I could instead copy the handling into focusChangeListener, but then two listeners would do the same job. Using the existing one also lets onDestroy give focus back with the same listener object, which abandonAudioFocus needs.

On teardown, onDestroy calls stop() and finish() but never releases the MediaPlayer or abandons focus. I'll release ringtone and set it to null. The repeating TimerTask polls ringtone.isPlaying() on a background thread, so it could see a released player. I'll guard both the release in onDestroy and the check in the task with the activity monitor. The task's condition also changes to finish when ringtone is null or not playing. Today a null ringtone keeps the timer running forever. I'll also widen the catch around ringtone.prepare() to IllegalStateException, since prepare throws that when the player is in the wrong state. That would otherwise crash onCreate.

For the databases, db1 and dbHadis are built with allowMainThreadQueries and never closed. I'll close db1 once its reads are done, and close dbHadis right after getAllDays(). The list is already in memory, so the loop that follows doesn't need the connection. dbNamaz is a field that gets rebuilt each time the prayer view is shown. I'll close any previous instance before building a new one, and close it in onDestroy, with a null check for when the view was never shown.

The event matching in getEventEvent and its two sibling methods has three faults. First, special-day entries compare two objects from DateConverter.jdnToPersian with ==, which compares references, so those events probably never match. Comparing getDayOfMonth() on both sides gives the intended monthly-by-day behaviour. Second, the weekly branches accept an event only when dateCurrent.getMonth() <= datesample1.getMonth(). That ignores the year, so an event started in a late month of one year vanishes early in the next. The check needs a year-then-month ordering: an earlier year passes outright, and the same year falls back to the month test. Third, the monthly "1" / weekly "0" branch compares the stored civil day from getDay() with selectedDay, which is a Persian day. It should use dateCurrent.getDayOfMonth(), which is probably the Persian form of the stored date. I'll update the Javadoc to match, since it currently describes the month-only rule.

The same three fixes go into all three methods: the E, F and S lists through getSpecailDayListE, F and S. Missing one would leave that category still broken. The order of the branches stays the same, so first-match-wins still holds.

Tests should pin down a few things. A special-day entry should show on a matching Persian day of month. A weekly event started in the twelfth month should still show in the first month of the next year. A monthly event should show on the right Persian day. On the lifecycle side, a simulated permanent focus loss should finish the activity. After onDestroy, the timer tick should not touch a released player, and focus should be abandoned.